ProcessTemplateJumpUseCase no longer compiles. The template type now exposes its QA and single-reference-image checks as functions instead of properties, and the storage permission helper has renamed its grant callback parameter. Template jumps should build again and route the same as before.

The use case branches on template.isQaPattern first and template.isSingleReferImage second, reading both as properties. A template that matches neither falls through to the plain session path. In the reference-image branch, when PARTIAL_READ_STORAGE is missing, it calls PermissionUtil.requestStorage with a requestStoragePermission lambda that re-enters through onStorageGranted(params), then returns without emitting anything. Both APIs have probably changed elsewhere. The template checks are now functions, and requestStorage names its grant callback onSuccess. The call sites need to follow.

The fix is only to adapt call sites. I call isQaPattern() and isSingleReferImage() and pass the same lambda as onSuccess. The branch order stays as it is, so QA still wins when both match. The missing-sheet-id drop and the early return after the permission request also stay. Other callers of these members in the project probably need the same update, and that still needs a check. A test should pin three things. A QA template emits GlobalZenroBexNavInitParam. A reference template without permission emits nothing until the grant callback fires. Neither branch is taken when both checks are false.